When the new-address bottom sheet is opened a second time with the server unreachable, it does not show the city and area lists it was handed when it was created. The shimmer placeholder may never go away and the city bar may stay empty. The sheet should show the lists it was given, whether it came from its factory or was recreated by the system, without waiting on the network.

In onViewCreated the fragment calls initDate only when isPendingData is set. That flag covers setData arriving before the view exists. A sheet whose lists came in through its arguments, under the "ALL_CITIES" key from newInstance or from a system recreation, has no such flag. Its given lists are never applied, so it probably relies on a fresh load from the server, and offline nothing arrives. I'll widen that same condition so initDate also runs when the arguments carry a non-empty "ALL_CITIES" list, using Checker.isEmpty. Reusing the existing initDate path, rather than adding a separate apply step, keeps one place that binds the data. I still need to check that initDate reads the lists from the arguments when setData was never called, and that nothing breaks if it runs on a sheet that is also being fed by setData.

The test first opens the sheet from the home cityLayout and waits for it to load. It then cancels it, waits for the "abcd" tag to disappear, and points the store URL at a port where nothing listens before opening the sheet again. It should pin down that the shimmer reaches GONE and that cityBarView reads "Sana'a".